The WAV recording service and the main recorder service each build their own copy of the "recording in progress" notification. It has the same icon, ticker, title, text and tap-to-open-main-screen behaviour in both places. The two copies can drift apart when one is edited. The notice should be defined once, so both services always show the same thing.

Right now WAVRecordService, when the keep-notification preference is off, builds an intent to MainActivity and a FLAG_IMMUTABLE PendingIntent. It then runs a NotificationBuilder chain with recordhot_48, the notification_recording ticker and title, app_name text, the current time and ongoing set. RecorderService.onStartCommand builds the exact same notice inline. I'll lift that construction into a public static recordingNotification(Context) on RecorderService and call it from both services. That way the WAV service no longer needs its MainActivity import.

The WAV path then assigns notification.flags = Notification.FLAG_ONGOING_EVENT outright. That overwrites whatever flags the builder set, and I'm keeping that assignment exactly as it is. It applies to the returned object, so behaviour there doesn't change. The helper uses context.getString in place of the service's own getString, which gives the same strings. Anything else that still builds this notice by hand probably needs a look. A test should check that both services produce a notice with the same title, text, icon and a content intent targeting MainActivity. It should also check that the WAV one still ends up with only FLAG_ONGOING_EVENT set.